The coupon-entry step of rental booking payment, along with many other screens, still builds its view model outside the app's Hilt dependency graph. I want these screen view models created through Hilt, so that each screen gets its view model the same way and dependencies can later be injected without more rework.

Today RentalBookingPaymentApplyCouponViewModel is a plain class extending ScreenViewModel with a no-argument constructor. Its activity is already marked @AndroidEntryPoint and gets the view model through viewModels(). Hilt's view model factory will only inject classes that carry @HiltViewModel and an @Inject constructor, so the view model side of the wiring is missing. The fix is to annotate the class with @HiltViewModel and put an empty @Inject constructor on it. I don't invent dependencies yet. The empty constructor keeps the behaviour the same: stateTypeReference and createInitialState are untouched. The same change goes on the other screen view models, such as About, Balance, Transfers and DatePicker, so they stay consistent.

Because ScreenActivity is generic, the activity switches to the @AndroidEntryPoint(ScreenActivity::class) form and extends the generated Hilt_RentalBookingPaymentApplyCouponActivity. That means the generic base does not depend on the Gradle plugin's bytecode rewrite. The ScreenViewModel base probably needs a look to confirm it has no constructor parameters that Hilt can't supply. A test should show that the activity gets the Hilt-built view model, and that the typed coupon code and error survive a configuration change.